The test server treats a saved profile as approved the moment it is stored: `isAudit` goes straight to 2 and the 聚场 tab opens at once. The real backend waits for staff to review the profile first. Tests should model that wait. A freshly saved profile should read as pending (1), the 聚场 tab should show "账号正在审核，请耐心等待", and the account should count as approved only after staff sign off.

Today the settings tests post `mydataupdate` with a real name and then expect `mydatashow` to report `isAudit` 2. The `loggedIn` helper likewise treats "approved" as meaning only that the profile was saved. The other suites are moving away from a blanket `server.review()` toward explicit staff steps for profile, voucher and pay, so this file has to follow. Any test that relies on an approved user must now perform the staff's profile approval itself, by id. In the profile-save test I assert `isAudit` 1 on the fetched `quser`, because the user is waiting for staff. I post the approval right after that, so the state matches the rest of the file. The other fields (realName, sex, areaid) are read from that same `quser` object and should not change.

In the test that goes from unapproved to approved, saving the name is no longer enough. I first click `jvchang_rb` and wait for the "账号正在审核，请耐心等待" toast, which pins down the pending state from the user's side. Only then do I post the staff approval and check that a fresh `tabs()` sees `LinKeApp.PERFECT` and opens the tab. `loggedIn` gets the same staff step when `approved` is true, and its doc comment should say so. The unapproved path stays as it is. Other helpers that build approved users, such as the customer and property job helpers, need the same extra step.